Ticking "immediate delivery" in the note detail dialog only blanks the delivery-date field; the note itself is never marked for immediate delivery and keeps its old delivery date. Saving a note this way loses the user's choice. The checkbox should actually mark the note.

When `chkImmediate` is selected, the dialog calls `note.marcarEntregaInmediata()` and clears `txtFechaEntrega`. In `NotaVenta`, that method is empty. So is its twin `markImmediateDelivery`. The note's `immediateDelivery` and `deliveryDate` never change. I am giving `markImmediateDelivery` a real body that sets `immediateDelivery` to 1 and nulls `deliveryDate`, and dropping the Spanish duplicate. I'm not filling in both, because two names for one action is how this got missed. The dialog then calls `markImmediateDelivery`, and I'm updating the comment near the `setSelected` call in the form refresh so it names the right method.

The edge case is the one that comment describes. Loading a note stored with `immediateDelivery` 1 checks the box, which fires `onImmediateChanged` and now also nulls `deliveryDate` on that note. That looks consistent for an immediate note, but it is worth confirming. What happens on unchecking still needs a look. A test should check the box on a note with a date and assert that `immediateDelivery` is 1, `deliveryDate` is null, and the text field is empty.